The chart has no highlight marker. When a user highlights a point on the line chart, nothing pops up to show its value, even though a marker layout already exists for this. The chart should show that marker for highlighted points, set up once per chart.

ChartUpdate.handle casts the view to ChartView and applies the plot's data sets, the legend toggles, the range and the highlight switch. It never installs a marker, so highlighting a point shows no popup. The ChartMarkerView layout already exists, so I only need to attach it. Because handle runs on every update, I create the marker only when chart.marker is null. That keeps one marker per chart instead of rebuilding it on each data change. I instantiate it with an empty anonymous subclass, which probably means ChartMarkerView is abstract or needs subclassing. I give it the chart's context, call setChartView(chart) so it can position itself relative to the chart, and then call chart.setMarker.

The existing rule that new data clears the highlighted point and its marker still applies. Only the marker object persists, not what it shows. I'll update the class doc to describe this. A test should check that the first handle call installs a marker bound to the chart, and that later calls keep the same instance.